When a login is cancelled, the cancel result only reaches the registered login callback if that callback is an SDKCallback. Any other login callback kind silently gets nothing, so the caller never learns the login was cancelled. Cancel should be reported to whatever login callback is stored.

Right now `cancelLogin` fetches the LOGIN callback from `SDKCallbackInstance` and keeps it only when it is an `SDKCallback`. Otherwise it hands null to `CallbackHelper.notifyResult` along with the -1 code and the "r1_user_cancel" string. A caller who registered some other callback type for login therefore never hears about the cancel. The type check adds nothing except this loss, so I want to pass the stored callback straight through.

I need to confirm that the parameter type of `notifyResult` accepts whatever `getCallback` returns. I also need to check that `notifyResult` dispatches sensibly on non-SDKCallback types rather than just ignoring them. The case with no stored callback still yields null, as before. Once the check goes, the `SDKCallback` import is unused and should be dropped, and the comment should describe only the null case. A test should register a non-SDKCallback login callback, call `cancelLogin`, and assert that it receives -1 with the user-cancel message. A second test should cover the empty case and confirm null still passes through without error.